The generated kotlin-inject component classes build their CoordinatorFactory through helper imports whose packages and call shapes differ between components. Some call a top-level createCoordinatorFactory(scope), others call a Bindings object's createCoordinatorFactory(this, scope). Every component should create its factory one consistent way, so the generated code is uniform and easier to maintain.

In the ChangeLocale-in-Profile component, the scoped coordinatorFactory() entry currently calls a top-level createCoordinatorFactory(coroutineScope()) imported from a package named coordinator. Sibling components pull the same-looking helper from other packages with unclear names, such as routing and f4. Some of them call ChatsCoordinatorBindings or CoordinatorFactoryBindings instead, which also pass the component itself. These imports are scattered and inconsistent, so each component ends up tied to whichever helper it happened to import. I plan to use coordinatorFactoryProvider(coroutineScope()) everywhere and drop the per-file import. Its declaration, and the parent interfaces these components implement, still need a look to confirm where it resolves from.

The call stays inside _scoped.get under the same key, and it still goes through coroutineScope(). That keeps the cache behaviour and the shared scope that the existing comment describes. Every other component listed here needs the same edit. A test should check that repeated coordinatorFactory() calls return the same instance, and that the factory uses the component's coroutineScope().